Several view models, including the coin trade link flow one, drive their network calls through RxJava-style chains built from classes imported under the com.walletconnect package with unclear short names (gi, mf0, q05) and single-letter operators such as v, m, g, s, c and d. Nobody can tell from reading them which thread work runs on, when the loading flag resets, or how subscriptions are released. The code also leans on another library's internals for basic reactive plumbing. These chains should be expressed with the standard RxJava and RxAndroid API, with unchanged behaviour, so they can be read, reviewed and maintained.

Today each request in this view model, whether fetchSettings, agreeRewardTerms or checkLinkStatus, takes an API stream and calls v(q05.a()), then m(gi.c()), then a hook that sets loading to true, g with a block that sets it back to false, and s with a success and an error handler. The result is passed to disposables.c, and onDestroy calls disposables.d(). The names give no hint of meaning. From how they are used, they probably mean a background scheduler, the main-thread scheduler, a finally hook, subscribe, adding to a composite, and clearing it. The sibling view models use the same pattern, so this is a shared dependency on unclear types, not a local quirk.

My fix is to import the real types, AndroidSchedulers, CompositeDisposable and Schedulers, and keep the existing short names as import aliases. Keeping gi, mf0 and q05 as aliases means the disposables field, and anything else in the file typed or built as mf0, keeps compiling without edits elsewhere in the class. A full rename to the real type names would be cleaner to read, but it would spread the change across field declarations I am not otherwise touching. I would rather do that as its own step. With the aliases in place, the operators become subscribeOn(q05.io()), observeOn(gi.mainThread()), doFinally, subscribe, disposables.add and disposables.clear.

Choosing clear over dispose for onDestroy matters. clear disposes every in-flight request but leaves the composite usable, while dispose would make any later add dispose the new subscription at once. The current d() is used as a reset on ON_DESTROY, and the sibling view models get the same clear() mapping, so clear matches what all of them expect. The finally hook also keeps its meaning: doFinally runs on success, error and disposal, so loading returns to false even when the screen goes away mid-request.

One edge needs care. In this file the loading-on hook is still written as f, while three of the four sibling files change it to doOnSubscribe. I have to check that f resolves on whatever type settingWithRx, agreeWithRewardTerms and getLinkStatus return. If it does not, the file will not build. The comment in fetchSettings says that hook uses value rather than postValue and so must run on the main thread. With doOnSubscribe, the hook runs on the thread that calls subscribe, not on the observeOn scheduler, so callers still need to start these requests from the main thread. Because of observeOn, the success handlers run on the main thread. Setting settingResponse.value there is correct, and postValue in checkLinkStatus still works.

A test should pin down that each request toggles loading true and then false on both success and error. It should check that the network-error toast path runs on failure, and that the subscription is added to disposables. It should also check that onDestroy disposes any pending request while a later request can still be added and run. I would swap in trampoline schedulers for io and mainThread, because otherwise the ordering is not deterministic.